Across the service classes, many methods store a computed result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome: these methods return the expression directly, with behaviour unchanged.

In the PDF conversion service, the method that resolves the conversion setting builds an SvcFacilityDocumentV4 and looks up the category code with getCatCode. As the comment notes, a non-empty code makes getPdfConvertSetting skip its T_CAR lookup. The method then passes SSP_SETI, the document code, DOC_MCOD and that category code to getPdfConvertSetting, stores the result in sspSeti, and returns it unchanged. The variable adds nothing. I'll return the getPdfConvertSetting call directly and keep the argument order, the catCode lookup and its comment exactly as they are.

The same pattern turns up throughout the services: SvcDoc, SvcImport, SvcFlow, the memcached compare-string helpers and the template-body builders. I'll apply the same mechanical fix to each. Where the return sits inside a try block, it has to stay inside it so exceptions still reach the existing catch and fallback. No behaviour changes, so compiling and running the existing tests is enough; there is no new case for a test to pin down.